After sign-in, the main list offers wallet account, bill, red packet and withdraw, but nothing opens the user agreement. Users and testers have no way to read it from the app. I want a row titled with the existing account agreement string. Tapping it should open the agreement page from the current API server in the in-app browser, showing page-load progress and the page's title.

MainActivity extends ListActivity and builds its ListData as a chain of add calls. Each call pairs a title with a click handler. The chain currently ends with the withdraw row, which starts ScanWithdrawActivity, and no row reaches the agreement page. The demoshell package already has a BrowserActivity. The simplest fit is one more row in the same chain. The row takes its title from com.lanrafen.account.R.string.account_agreement. Its handler starts BrowserActivity with a "URL" extra that BrowserActivity probably reads. The address is built from ServerUrls.getApiUrl() plus "/appinsert/useragreement.html", so it follows whichever server is configured instead of a fixed host. That means importing BrowserActivity and app.net.ServerUrls. The existing chain ends with a semicolon, which has to move to the new row.

A test should find the row by the agreement string's title in getListData().items and invoke its onClick. The started intent should load exactly the server URL plus the agreement path in the browser's webView. The test can then drive the WebView clients. On page start the progressBar should become visible. It should follow onProgressChanged. The activity title should take the received page title. On page finish the progress bar should be gone. Whether BrowserActivity already exposes webView and progressBar to tests, and already handles progress and title this way, still needs a look.